Marking a notification read only changes the local list and unread count. The server is never told, so the notification comes back unread on the next fetch or on another device. Reading a notification should be recorded on the server, and a failure there should not break the local update.

Right now markNotificationAsRead only logs, looks up the entry in items by id and, if it is there and still unread, updates it locally and drops the unread count by one. Nothing goes to the backend. That is why read state doesn't survive a refresh. The fix needs a PUT on notifications/{notificationId}/read in CommandService and a matching markNotificationRead wrapper in NetworkPresenter built on perform, beside getNotifications.

I'll fire the request unconditionally, before the list lookup. An id that isn't in the local list, or an entry already read locally, still gets synced. I pass a null handler and a null success action. The error consumer only logs through Timber.w, so the local update stays optimistic and isn't rolled back. A test should check that the server call happens even when the id is absent from items, and that the count still drops only for a listed unread entry.